The PropertyAccessor implementations name the numeric property parameter of `__pika$PropertyGet` and `__pika$PropertySet` differently from one class to the next: `id`, `offset`, `i`. The receiver is also called `receiver`, `self` or `instance`, and the KDoc talks about "ids" or "offsets". All of these mean the same thing, a position in the class's property descriptors. Readers have to work out that these are one concept. The wanted result is a single name, "index", across the accessors and their documentation, with no change in behaviour.

In ContainedLoadingIndicatorPropsAccessor, `__pika$PropertyGet` and `__pika$PropertySet` take a parameter named `id`. Each switches on it with positions 0 to 3 mapped to progress, color, containerColor and modifiers. Any other value throws IndexOutOfBoundsException with the number as its message. The KDoc calls these "Ids". The other accessors describe the same positional number as `offset` or `i`, and the exception class they throw already says "index". The inconsistency is purely in naming, but it makes the shared contract harder to see. For example, the note that OnRenderProcessGoneEventProperties puts url and title in the reverse order of OnMessageEventProperties is easier to follow when every accessor speaks of indexes.

I'm renaming the parameter to `index` and rewording the KDoc to "Indexes" and "index". I'm settling on "index" rather than "id" or "offset" because the value is an ordinal into the descriptor array and matches the exception being thrown. "Id" suggests a stable key, and "offset" suggests byte layout. The receiver parameter stays `receiver` here. The webview event accessors move from `self` to `receiver`, and a few descriptors keep `instance`, so receiver naming is not fully unified by this. Kotlin emits a warning when an override's parameter names differ from the interface's, so the PropertyAccessor declaration probably needs a look to make sure it also uses `index`. The remaining accessors across the project should be swept the same way.

Behaviour must stay identical. The when branches, the casts (including `List<Map<String, Any?>>` under UNCHECKED_CAST), and the exception message, which is the number's toString, are unchanged. A test should pin down that get and set at 0 to 3 reach the matching fields. It should also check that an out-of-range value such as 4 or -1 throws IndexOutOfBoundsException whose message is that number.